Across the codebase, preference files and private files are opened with a bare 0 as the mode argument. PicsPlayActivity does this for "pre_tmp_v" and "pre_guide", and many other classes and tests do the same. A reader has to know that 0 means private access. The mode should be spelled out by its named Android constant everywhere, with no change in behaviour, so the intent is clear and consistent.

In PicsPlayActivity I have three getSharedPreferences calls that pass a literal 0. One reads "pre_tmp_v" for min_random_ex_count and max_random_ex_count, with defaults of 50 and 100. Two read and write the "pre_guide" flag show_play_pic_guide, which is committed as soon as the tip is added. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same files, keys and behaviour. It only states the intent. The file does not import Context yet, so I need to add android.content.Context. The getSharedPreferences calls are made on the activity itself, which already inherits them, so the new import is only for the constant.

I am doing this as a sweep, not a one-off. The same bare 0 shows up in TakePictureActivity, RandomCountConfirmListener, SquareListAdapter, DeviceIds, AppStatusStore, OfficialMsgManager and LbsManager. It also appears in tests such as SplashActivityTest and UpdateTest, including an openFileOutput call. Each of those files needs the same replacement, plus the Context import wherever it is missing. A helper that wraps getSharedPreferences could also remove the repetition, but that would change call sites more than this readability fix needs. Because the numeric value does not change, no new test is required. The existing tests, which read "LaunchConfig" and "CLIENT_VERSION_CHECK" through the same mode, should keep passing and confirm that the stored data is still found.